The Vorbis stream file cache is currently reached through VorbisNode, so a config/model class also owns a piece of global client state. It should live alongside the client's other shared static state. That way every preload, stop and tick path reads and writes one cache from a consistent home.

Right now preloadVorbisSound checks VorbisNode.INDEX36_FILE_CACHE for the fileId and returns early if it is there. Otherwise, when the decoder is available, it builds a node, sets the language and puts the node into that same cache. If the decoder is not available it falls back to VideoEndNotify.playVorbis. The stop path looks up that same VorbisNode-owned cache with get(), and the stop-all, mark-and-sweep and per-tick processing paths walk it with first() and next(). The data is really global client state rather than part of the node type, so I'm moving it onto StaticMethods.

I'll update every reference together. That covers preload, VorbisStreamStop, Static683, Static690 and VideoStreamTick, so nothing is left pointing at a stale or split cache. The behaviour must stay exactly the same: the same key (fileId as a Long), the same early return, and the same put after the language is set. A test should check that a second preload of the same fileId does not add a second entry, and that stopping a stream leaves iteration over the cache working.